The JSON adapter for StreamContainerNotificationRegistrationPayload imports its Moshi types from packages named `jb` and `lb` and calls helpers with unclear one-letter names, `Util.l` and `Util.f`. The sibling registration adapters have the same problem. Adapters like these should build against the real Moshi library under its published package names, with readable error helpers. Then they compile alongside the other generated-style adapters, and a reader can tell which failure is raised for a null field and which for a missing one.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `jb`, and Util from `lb`. It reads appId, deviceId and streamContainerIds, and each field fails in one of two ways. If the value is an explicit null, the code throws `Util.l` inside the loop. If the key never appears, it throws `Util.f` after the loop. The comments already state these meanings. I want the imports to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, which is what the other adapters in this set are moving to.

Once Util comes from Moshi's internal package, the calls have to use its named helpers. The in-loop null checks become `unexpectedNull` and the post-loop checks become `missingProperty`, each taking the same property name, JSON name and reader arguments as before. The mapping follows from the existing comments, and it matches the sibling adapters. I am keeping the class-qualified `Util.` style here rather than the static member imports some sdk adapters use, so this file stays close to its siblings. Other calls on the reader, such as `reader.M()` for skipping unknown names, are left alone, but they still need a look so they resolve against the new JsonReader.

A test should pin down the three existing behaviors. An explicit null for any field raises the unexpected-null error. An absent field raises the missing-property error. An empty streamContainerIds list parses successfully. The same checks apply to the NotificationEnabled variant, where notificationsEnabled is required, and to NotificationRegistrationPayload, where token may be absent or null.